The episodes list view model no longer fits the shared code around it. The cell model, the toast, the download interactor and the episode quick-action helper now use different parameter names. Hilt also cannot inject this view model the way it injects the other screens' view models, such as the single-item page.

The episodes screen should build again and get its view model from Hilt. Each episode cell should show the same data as before: title, episode number, image, synopsis, favorite state, progress, duration in minutes, entitlement, rental state, download status and percent, language, TVOD flag and downloadability.

Today `EpisodesFragmentViewModel` has an `@Inject` constructor that takes a `SavedStateHandle`, but the class is not registered as a Hilt view model. In the same module, `SingleItemViewModel` is already annotated that way. It builds its cells with `Transformations.map` over `episodesDownloadsLiveData`. For each episode it looks up the matching `DownloadItem` by `instanceId` and fills a `Cell` using names like `title`, `titleOfGroup`, `backgroundUrl`, `summaryText`, `canBeLocked`, `isActionLocked`, `downloadPercents`, `language` and `isRentalCell`. The quick-action, download and wishlist-toast paths also pass named arguments such as `interfaceLanguage`, `scope`, `instanceId`, `singleItemType`, `downloadActionCallback` and `imageResource`.

Those names no longer match the shared types. The other view models and the category mapper already build `Cell` with `topTitle`, `bottomTitle`, `url`, `type` and `interfaceLanguage`, and `Row` has moved to shorter names too. This file is out of step. Several expressions also need a look. `episode.isTVOD` is now called as a function. The purchase check is used as a free `canBePurchased(source, contentType, entitled)` rather than an extension on `source`. `episode.duration` needs `toLong()` before it goes into `TimeUnit.MINUTES.convert`.

I could add aliases or secondary constructors to `Cell`, `Toast` and the download interactor so the old names keep working. That would leave two vocabularies for the same model, and the rest of the code already uses the new one. Updating this call site keeps things consistent. For injection, I add `@HiltViewModel` here, the same way `SingleItemViewModel` does it, so the `SavedStateHandle` is supplied by Hilt rather than by a hand-written factory.

I want to keep the values identical and only rename the keys. The entitlement flag stays the negation of the purchase check. The rental flag stays the boolean "expiration is after now", with a missing `rentalExpiration` treated as 0. That still reads as not rented, even though the target field is called `rentalExpiration`. Progress stays `playPositionPercent`, and the last play position stays `lastPlayPosition`. The list passed into the map callback may be null, so the lookup gets a safe call. A null list then means no download info for any episode, instead of a crash. The duration conversion still truncates seconds to whole minutes. The toast keeps the same drawable choice based on `added`.

Beyond this file, the fragment that gets this view model probably needs to be a Hilt entry point and to stop using any custom factory. Any module binding that provided this view model by hand should be checked and removed if it exists. The episode quick-action helper, `downloadsInteractor.download` and the `Toast` constructor should be checked to confirm the new parameter names (`userInterfaceLanguage`, `coroutineScope`, `contentId`, `itemType`, `successCallback`, `resourceId`) are exactly what they declare.

A unit test should feed an episode list and a download list through the cells mapping and check the resulting cell fields. It should cover the title, the formatted episode number, the first media URL or an empty string when there is none, and minutes from a duration in seconds. It should check that entitlement equals the inverse of the purchase check, and that an expired or missing rental gives false. The download status and percent should come from the matching `instanceId`, and be null when nothing matches or when the download list is null. A separate check should confirm the wishlist toast uses the filled heart icon when the item is added and the empty heart when it is removed.